The search screen view models push one-shot events and data into their LiveData fields through a two-argument helper, with the target passed as the first argument. This reads backwards: the field being updated hides inside the argument list, and multi-line calls split the target and its value across lines. I'd like every such call in the "all results" search view model, and its sibling search tab view models, to be written with the field first and the new value as the only argument. What gets emitted, in what order and under which conditions must stay exactly as it is today.

Right now the click handlers in SearchAllViewModel call updateValue(someLiveData, OneShot(...)). Examples are titleClick and seeMoreClick pushing OneShot(it.type) into tabType, reviewClick into reviewId, eventClick into eventDetail or eventDetailV2, openHospitalDetail into one of three hospital fields, and the survey, video and treatment-video handlers. The search result callback makes a run of these calls in a fixed order: keyword, noMoreResults, searchAllData, refreshEvent, pairEvent. The helper is probably inherited from the shared base view model. Its body still needs a look so I know exactly what it does before I rely on the receiver-style form behaving the same.

The problem is readability and consistency, not behaviour. With the target as an argument, the multi-line calls put the target on its own line, for example updateValue( then eventDetail, then the OneShot. Call sites also depend on being inside a subclass that exposes the helper. If updateValue is called on the LiveData itself, the target sits first and the call can be used anywhere the field is reachable. I could assign .value directly instead. But that would skip whatever the helper adds, perhaps main-thread handling, and would touch semantics. So I keep the same update path and only move the target to receiver position.

The one real trap is name shadowing in the search callback. The lambda has a local keyword, and the field is also called keyword. The existing call reads updateValue(this.keyword, OneShot(keyword)), so the receiver form must be this.keyword.updateValue(OneShot(keyword)). Writing keyword.updateValue(...) would resolve to the local value and either fail to compile or hit the wrong thing. I'll keep this.searchAllData explicit too, for symmetry and safety.

Nothing else should move. The event branch still emits only for version 1 or 2 and emits nothing for other versions. The hospital branch still sends Japanese ENTRANCE and NON_ENTRANCE hospitals to their own fields. Every other hospital, including a Japanese one with some other entrance type, still goes to hospitalDetail. noMoreResults still mirrors globalViewModel.isIncludeSubTypes rather than the response size. pairEvent is still built from totalSearch.isEmpty() paired with this.isInitialLoadDone, and it is still read after the initial-load flag is set. The logging calls that come before each emission keep their place.

The same call shape appears in the other search tab view models: evaluation, doctor, community and event search. They should be converted in the same way so the search package reads uniformly. In the doctor and community ones, the first-page branch emits hasNextPage, data, refreshEvent and pairEvent in sequence, and later pages emit only the list. That ordering must survive. I also need to confirm that the receiver-style updateValue exists and is importable wherever these classes live. Whether the old two-argument helper can go once nothing calls it still needs a look across the project.

For tests, the point is to pin down that nothing observable changes. For the search-all flow, I'd observe the LiveData fields and check the order and payloads: keyword carries the raw keyword, noMoreResults equals isIncludeSubTypes, and pairEvent carries emptiness paired with the initial-load flag. For clicks, I'd check that version 1 and 2 events reach their own fields and version 3 reaches neither. I'd also check the three hospital routes, including the Japanese hospital with an unexpected entrance type landing in hospitalDetail.